When a product's packing list is opened, the dialog often shows an empty or stale list if the server answers slowly, because the rows are fixed when it opens. Also, tapping plus or minus on one row can use the packing and rate of whichever row was last tapped, giving wrong cart quantities and prices. Packings that arrive late should appear, and each row's buttons should act on that row's own packing and rate.

At present a tap calls makeJsonGETCustomer1 and then, after a postDelayed, builds the packing dialog. Its adapter holds the same list objects that the response fills, but it only shows what those lists contain at build time. If the request is slower than the delay, the dialog stays empty or partial. Raising the delay only hides the race, so I would rather have the response handler notify the dialog's adapter once it has filled the lists. That handler is probably in another file and needs a look, including a guard for when the dialog is not open yet or has been dismissed.

The Txt_Add click stores PACKING_ID, RATE and PACKING_NAME in shared fields, not locals, and the plus and minus handlers of any row read them. So a row's buttons can act on the last tapped row's data. My plan is for plus to set those fields again from its own row and for minus to read PACKING_ID and RATE from the cart row, with the comments here updated to match. A test should tap one row, then press plus and minus on another row and check the packing and rate used. It should also delay the response past the dialog delay and check that the rows still appear.